Several test classes each carry their own copy of a helper that walks a view tree for the shown text view with given text. CompareTest even borrows DetailTest's copy. The copies differ slightly and drift. Tests should share one such lookup so they behave alike and stay easy to maintain.

Today DetailTest, MineTest, TradingTest, HomeTest and ChooseCarTest each define a recursive find that returns the first shown TextView whose text matches, descending through ViewGroup children. CompareTest calls DetailTest.find. The copies differ only in form. DetailTest uses text.contentEquals on the CharSequence. The others call getText().toString() and use equals, and HomeTest and ChooseCarTest nest the loop inside an instanceof check. All five match the same views, but the duplication invites drift. CompareTest also depends on DetailTest for something that has nothing to do with details.

StartApp already holds shared test helpers like texts and settle, so I put a single package-level find there. It uses contentEquals, which avoids building a String and matches the same text. I delete every copy and point callers at StartApp.find. That covers DetailTest's tapInDialog and its "全部4条" tap, plus the several calls in CompareTest. No behaviour should change: a null return for missing text still reaches each caller as before. The existing tests passing unchanged is the check.